Several fields carry meaningless numbered names such as ScriptEngine.lines2, GameCanvas.state2 and player2, which makes the script engine, canvas and their tests hard to read. Give them names that say what they hold, so scripts and tests read plainly, without changing behaviour.

ScriptEngine keeps the loaded script in a static Vector called lines2. rewind() resets it, loading fills it from the resource stream, release() and executeCommand step through it by lineIndex, and case '\u0002' ends the script by jumping lineIndex to its size. The name says nothing about its contents. The same problem runs through GameCanvas: state2 is really the current screen, player2 the player hero, hintText2 the name of the mover being awaited, and menuItems2 the message lines. I rename the field to scriptLines and keep its type, its static-ness and every use. That includes the conditional skip loop, so nothing else about the engine changes.

A rename only breaks things through stragglers. Tests reach these statics directly. ScriptRulesTest seeds ScriptEngine's vector itself and drives lineIndex by hand, so it has to move to scriptLines in step. BattleTest needs to use screen, player and messageLines. The existing tests should still pass unchanged in meaning, and that pins down that behaviour holds. Any remaining references to the old names elsewhere still need a look before this compiles.